The radio networking code keeps making throwaway local copies of values just before using them: copies of the packet's transmitter position before building the track-end callbacks, a copy of the server player before sending scanner data, and a copy of the receiver's level before each loop over its players. These copies add noise to already long handlers and suggest, wrongly, that the copying matters. I want them gone, with the original variables used directly, and the behaviour left the same: the same packets sent to the same players, and the same track-end reports.

Right now, in the handler that starts receiver playback, the code stores `m.transmitterPos` in a final local `txPos` and passes it to the closure given to `RadioAudioManager.setOnTrackEnd`. That closure sends `C2STransmitterTrackEnd` to the server. The entity playback handler does the same thing for `setEntityOnTrackEnd`. In the scanner tick, `sp` is copied into `fsp` so the `PacketDistributor.PLAYER.with` supplier can capture it. In the receiver update paths (start, noise change while receiving, stop, noise change while idle) each branch copies `rxLevel` into `fLevel` and then loops over `fLevel.m_6907_()`.

None of these copies does anything. Java lambdas can capture any effectively final local, and `m`, the packet parameter, is never reassigned in these handlers, so the closures can read `m.transmitterPos` directly. The player loops over `rxLevel` are ordinary for-each loops with no lambda at all, so `fLevel` is only an alias. The `fsp` copy is a little different: it matters only if `sp` is reassigned somewhere in the scanner method. I need to check how `sp` is bound there. If it comes from a pattern or a single assignment it is effectively final, and the supplier `() -> sp` compiles. If it is assigned more than once, the compiler will refuse the capture, and I would keep the copy or restructure.

One small semantic difference deserves thought. Reading `m.transmitterPos` inside the closure delays the field read until the track actually ends, instead of doing it when the handler runs. It also means the closure holds a reference to the whole packet object, not just a `BlockPos`. If `transmitterPos` is a final field, which is probably the case for these message classes, the value cannot change, so the reported position is the same. I should confirm the field is final. Keeping a small packet object alive until track end costs almost nothing, since the callback is replaced or dropped when playback changes.

Someone could propose the opposite cleanup: keep the copies and make them consistent, or hoist a single `fLevel` above all the branches. That keeps the clutter the task asks to remove, and it keeps the false hint that the original variables cannot be captured. Using the variables in place is the smallest change. It also makes each send site read as what it is: send to players near `receiver.pos` within 256 blocks, and report track end for this transmitter.

Nothing outside these handlers and the tick method needs to change. The packets, the constructors, and the distance checks (`4.0E6` for the scanner and `256.0 * 256.0` for receivers) stay exactly as they are. The per-tick logic around `lastUrl`, `lastStartTime`, `lastNoiseRatio`, and `setReceiving` is also untouched. The main risk is compilation, specifically whether `m` and `sp` are effectively final, and the compiler catches that at once.

There is not much logic here for a test to pin down. What matters is that behaviour is preserved. When a block receiver or an entity radio finishes a track, exactly one `C2STransmitterTrackEnd` should reach the server, carrying the transmitter position from the original start packet. Scanner data should still go only to the player being processed. Receiver start, stop, and noise updates should still reach every player in the receiver's level within the 256-block radius, and no one outside it. A quick in-game check with one transmitter, one receiver, and a handheld radio should cover all of these paths.